API callbacks in the app disagree about their type argument. Some callers pass the payload type and others the whole response type, yet every one handles the same wrapped response on success. Callers should name only the payload type, so success handlers are typed consistently everywhere.

Today this activity searches hospitals through HospitalApi.searchHospitals with an ApiCallback<ApiResponse<List<Hospital>>>. Its onSuccess takes an ApiResponse<List<Hospital>> and reads getData(). Elsewhere, such as SelectAppointmentHospitalActivity and TopicService, callers write ApiCallback<List<Hospital>> or ApiCallback<TopicDetail>, but their onSuccess still takes ApiResponse of that payload. So the meaning of the generic parameter depends on the call site. That is confusing, and probably means some overrides only match by accident or need casts inside the API layer.

I prefer a callback type whose parameter is the payload and whose onSuccess always receives ApiResponse<T>, which I will call TypedApiCallback. I do not want to redefine ApiCallback in place. Its current users would silently change meaning, while a separate type makes every migrated caller explicit. The bodies of onSuccess here stay as they are. HospitalApi.searchHospitals, ArchiveApi, ApiClient and AdvertisementApi probably need their signatures updated to accept the new type, and I still need to check how the error path is handled. A test should pin down that a search delivers an ApiResponse whose getData() holds the hospital list to onSuccess.